The student home screen, its admin counterpart, the profile screen and the fees screen are full of explicit casts on every view lookup, plus a stray pair of parentheses around the root view in some lookups. The casts add nothing: each result is assigned straight to a field or local of the wanted type. They clutter the code, trigger redundant-cast warnings, and make these screens inconsistent with lookups elsewhere in the same code that already go without a cast. I want these screens cleaned up to one cast-free style, with no change at all in what the user sees or does.

In the home fragment, the create path looks up the admission number and school id text views and a dozen tile layouts. Each lookup is written either as a cast such as (TextView) or (LinearLayout) applied to mview.findViewById, or as (mview).findViewById with needless parentheses. The click handler repeats the same pattern in almost every case. It re-finds txt_adm and txt_school_id, reads their text, and puts it into an Intent for the target activity. The logic is fine. The noise is in how each view is fetched.

The casts are redundant because findViewById is generic in the framework versions this project probably builds against. The return type is inferred from the assignment target. The fields admi_no and School_id already carry their view type, and every tile is a local declared as LinearLayout. So the compiler infers the right type in every one of these spots. I should still confirm that the compile SDK is high enough for the generic signature. If it is not, dropping the casts will not compile, which is an obvious failure and not a silent one.

I could leave the casts and just suppress the warning, or cache the two text views in fields once and stop re-finding them in each click case. Suppression hides the clutter instead of removing it. Caching would change behaviour and ownership of the view references, which is more than a style cleanup should do. I would rather make the smallest edit: strip the cast and the extra parentheses and keep every lookup, every listener registration and every Intent extra exactly as it is. That keeps the change easy to review line by line.

The one edge case is target typing. Inference only works when the call result flows directly into a typed assignment. If a lookup were passed to an overloaded method or chained into a member call, removing the cast would break or change overload resolution, and those would need to keep an explicit type. In these screens every lookup is a plain assignment, so none needs one. Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout whose view does not match the declared type fails with the same ClassCastException as before, only at a slightly different spot in the bytecode.

The same cleanup belongs in the sibling screens, so the style ends up uniform. The admin home fragment has the identical pattern for txt_adm, txt_school_id and its mail, student detail, department, SMS and fee tiles. The profile fragment already looks up the address and email views without a cast but casts the name, admission, parent, session, date of birth and mobile views. The fees activity casts its ListView. I will treat all four together and leave every other statement around them alone.

There is no new behaviour to pin down, so verification is mostly compilation: a clean build with the redundant-cast warnings gone from these files. Beyond that, a quick check is worth doing. Each tile on both home screens should still open its activity with the same extras, and the profile and fees screens should still populate. That confirms that no lookup was accidentally retargeted while it was being edited.